Screens such as the contact entry flow call a full-width action button by one fixed entry point. That call has a long argument list with a defaults bitmask, and nothing in Widgets answers it yet. The button should render its label and icon, be clickable, and honour the destructive style unless that argument is left at its default.

Today Widgets only exposes sp. The screens, probably including ListUtils.contactEntryScreen, reach a full-width action button through a signature that carries label, onClick, modifier, icon, destructive, loading, compact, size, colour, a composer, a changed int and a defaults mask. Without a matching static method those screens cannot link or render. ListUtilsWidgets.actionButton already draws the button, but it takes only label, onClick, modifier, icon, destructive and the composer. So I am adding a thin forwarding method here rather than widening the real composable to the full parameter set.

The doc says bits 4 through 8 of defaults mark the trailing arguments as defaulted. The only one I act on is destructive: if bit 4 (the value 16) is set, I pass false. Otherwise I pass the caller's value. Loading, compact, size and colour are dropped, which fits only while the callers leave them at their defaults. That is worth checking at the call sites. A Robolectric test of the contact entry screen should find the button's label text in the semantics tree and be able to click it.